The security-question save in the account screen reads the Retrofit response through a wildcard import of an unclearly named package (`ra.*`) and property-style access. The code should read the response the standard Retrofit way, so this screen builds and keeps its behaviour.

`securityQuestionAction` casts the result of `ProfileUpdateRequest` to `retrofit2.Response<JsonObject>`. It then reads `response.body` and `response.errorBody` as if they were properties. On `Response` these are the methods `body()` and `errorBody()`. The property form probably only resolves through something in the `ra.*` wildcard import, and it is unclear what that package provides. Other response handlers in the project have the same issue: the password and PIN code use `ra.*` with the same property-style `body` and `errorBody`, and the pascabayar and splash code use `ra.*` and names like `.b`, `.a.X` and `.c?.t()`. I am changing them together so every handler reads `Response` directly, and I am removing the import instead of keeping a shim.

Behaviour should stay exactly the same. When `status` is true, the `message` is shown in the dialog, defaulting to "". Otherwise the error body text goes to `showValidationErrors`. A missing error body still turns into the text "null" through `toString()`. Note that `string()` consumes the error body, so it must be read only once. A test should cover three cases: a status-true body shows its message, a status-false response passes the error body text through, and a response with no error body passes "null".